Across the screen tests, entering text into a form field is written as a long cast-and-set expression: look up a view by id, cast it to EditText, call setText. The post editor tests (common post, voice post, long post, video post) repeat this pattern, and so do the comment, theme, meeting, feedback and share tests. This is noisy, easy to get slightly wrong, and it does not read like a user typing. The tests should fill in text fields by id in one short, consistent step, and the assertions and flows they exercise should stay the same.

Today each post editor test fills in its text fields the same way. It finds a view by id (edit_content on SendPostV3Activity, content_title on SendLongPostActivity), casts it to EditText and calls setText. The same pattern appears in the other screen test classes that extend AppTestCase. Each case repeats the cast, and the line hides what the step means: "the user types this into that field."

I want one shared step that takes the activity, the field id and the text. Putting it on the common base class means every test class gets it without copying code, and a later change to how text is entered reaches every test at once. The base class may already have such a step; if it does not, I will add it there. Either way I need to check what it does. If it only sets the text, it behaves the same as today. If it also does more, such as focusing the field first, the flows still need to behave the same. In this file I switch the four editor tests over: the common post content, the voice post caption, the long post title and the video post content.

One spot should stay as it is. In the video test, the link field is found with firstOf inside layout_video, not by its own id, so it keeps the direct setText call. That also means the EditText import is still used here. The share test in another class has a similar case: its body field is held as a variable and keeps its direct call. The comment test that enters only spaces is worth watching, because the helper must pass the text through unchanged so the empty-input toast still appears.

No new assertions are needed. Each test already checks what the entered text leads to, such as the saved post content or the titles, so those checks pin down that the helper puts exactly the given string into the right field. The other test classes change in the same mechanical way.